On the car shop's write-off records screen (opened from the cash coupon entry), picking a month in which nothing was written off leaves the rows of the previously shown month on screen. The user then sees 机油更换 or 轮毂修复 listed under a month when no such write-off happened, which is misleading for anyone checking a shop's history. Choosing an empty month should clear the old rows and show the usual "暂无数据" empty state. A test should cover this, alongside the existing tests that pick a month one year back.

The existing tests seed one written-off voucher now (机油更换, 200) and one a year ago (轮毂修复, 150) for shop 202. They open the records screen, tap the ll_selected_day header, and call pickYearBefore, which drags the year wheel down by one item and taps 确定. Then they wait for the list and the header totals to change. Every path they cover lands on a month that has data, so nothing checks what the list does when the chosen month comes back empty.

The cause is probably in the screen's load handling. When a query returns no rows, the adapter is likely left alone instead of being cleared, or only the empty view is toggled, so the last month's items stay visible. I still need to read how the activity handles an empty result and how the header totals are set in that case. The fix belongs there: an empty result should reset the data set and let the empty state show. It should not be special-cased in the picker callback.

To reach an empty month in a test I need to go two years back, because the seed covers this year and last year only. pickYearBefore currently hardcodes one item of travel, from a y of 100 to 100 plus itemHeight. The smallest change is to add a count parameter and multiply itemHeight by it for both the move and the up events. The alternative is to call the helper twice, reopening the picker each time. That would trigger an extra query in between and a wait for it, which makes the test slower and less clear. The two existing callers pass 1 and keep their behaviour. The doc comment changes to say the wheel moves by that many items.

One edge case is whether a drag of two item heights settles exactly two steps on the wheel. itemHeight is derived from the paint's text size times 2.2, which the single-step case already relies on, so scaling it should land on the right item. If the wheel snaps differently over a longer drag, the wait will time out rather than pass by mistake. Another edge case is that the picker may live in a dialog; the helper already falls back to the latest dialog's decor view when no wheel is found in root.

The new test seeds both years and opens the screen as CAR_SHOP. It waits for 机油更换 to appear so that stale rows are definitely present, then picks two years back. It then waits for "暂无数据" and asserts that 机油更换 is no longer found. Checking both the empty text and the absence of the old row pins down the actual complaint: old data lingering beside, or instead of, the empty state.